The JSON field annotations point at several different JsonField2 imports. Across the codebase they come from de, json, annotation and serialization. JsRequest should bind path, callback, method and params with Gson's own annotation, so that its keys and alternates are read by the real serializer.

Right now JsRequest imports JsonField2 from de and uses it on four public fields. path also accepts "url", callback also accepts "callbackMethod", params also accepts "bodyParameters", and method has no alternate. The same annotation is imported from several packages elsewhere: de, json, annotation and serialization. That is unclear, and whether Gson honors the de version is probably doubtful. Gson's SerializedName takes the same value and alternate arguments, so in this Java class I can swap the import and the annotation name directly. All keys and alternates, and the @Keep markers, stay exactly as they are.

Kotlin files can alias SerializedName as JsonField2 on import, which keeps their field lines unchanged. Java has no import alias, so here each annotation use has to be renamed, the same as in LotteryEntryResponse. A test should parse JSON using "url", "callbackMethod" and "bodyParameters" and confirm each lands in path, callback and params.